The order management screen and the other order and payment screens repeat the same raw values inline. These include the merchant's member id "3637298", the "￥" prefix on amounts, the page size of 3 for the order list, and the string keys such as "QUERY_ORDERDATA_THREAD" and "UPDATE_ORDERSTATE_THREAD" used to tell which network thread has reported back. A typo in any of these copies fails silently: a callback is ignored or the wrong merchant is queried. Changing the merchant or currency means hunting through several activities. Each value should be defined once, with every screen referring to it, and behaviour should stay the same.

Right now `OrderManageActivity` dispatches network callbacks in `onNetApiSuccess` and `onNetApiFail` by comparing `tKey` against string literals: "QUERY_ORDERDATA_THREAD", "UPDATE_ORDERSTATE_THREAD", "REMIND_ORDER_DELIVERY_THREAD", "DEL_ORDERINFO_THREAD" and "QUERY_APP_ALIPAYSIGN_THREAD". Depending on the match, it sends the matching success or fail message to the handler, or parses `appAlipaySign`. The merchant id "3637298" is typed in three places: the `memberPkId` assignment, the `getCompanyInfo` call in the company-info loader, and `setMemberPkId` on the alipay sign thread. The "￥" prefix is glued onto `getTotalFree()` in the adapter. `pageSize` is a bare 3.

The underlying problem is duplication across screens. The order detail screen, `CreateOrderConfirmActivity` and `ChoosePayWayActivity` carry their own copies of the same keys, member id and currency sign. None of these strings is checked by the compiler. If the key a thread emits and the literal an activity compares against drift apart, the callback falls through every `if` and the UI just never updates. No error is raised. Moving to named constants turns a misspelling into a compile error.

There are two `Constants` classes involved. Business-level values go in `cn.dornerix.android.e3637298.business.Constants`: the thread keys, `MONEY_SIGN` and `DEFAULT_PAGE_SIZE`. `MEMBER_PK_ID` goes in the app-level `cn.dornerix.android.e3637298.Constants`. The two share a simple name, so only one can be imported. I import the business one, because it is referenced far more often here. I write the app-level one fully qualified at its three uses. That is wordy, and I could have renamed one class or merged them. But other code probably already refers to the app-level class by that name, so a rename would spread well beyond these activities. The qualified name stays local and unambiguous. I apply the same pattern in every activity I touch, so readers see one convention.

Behaviour has to stay identical, and that depends on the values behind the names. `DEFAULT_PAGE_SIZE` should still be 3, or the pull-down paging in this list changes how many orders come per request. `MONEY_SIGN` must be the same full-width "￥". Each thread-key constant must equal exactly what the corresponding thread passes as `tKey`. The threads themselves should probably switch to the same constants so both sides share one definition; that still needs a look in the netapi classes. The cart-items key in `CreateOrderConfirmActivity` deserves a specific check: its old literal read "GET_GET_CARTITEMDATABYIDS_THREAD", and I need to confirm the constant matches what that thread really emits. The keys are compared with `equals` on the constant side, so a null `tKey` still just fails every branch, as before.

Beyond this file, the same substitutions go into the order detail, create-order-confirm and choose-pay-way activities. In the detail screen I also tidy `appraiseResult == true ? 1 : 0` to `appraiseResult ? 1 : 0`. Any other screen still holding "3637298", "￥" or these key literals should be swept the same way, or the duplication survives in part.

A test should pin the routing. For each key constant, calling `onNetApiSuccess` and `onNetApiFail` with it should post the expected handler message, such as `LOAD_ORDER_DATA_SUCCESS` or `DELETE_ORDER_FAIL`. It should check that `QUERY_APP_ALIPAYSIGN_THREAD` sets `appAlipaySign` from the object's string form. A check that the thread classes emit keys equal to these constants would catch drift. A simple assertion on the member id passed to the alipay sign thread and to `getCompanyInfo` would guard against the two `Constants` classes being mixed up.